Following a chat room from inside the room does not behave as the room service expects. The follow button in the room header and the "follow this room" reminder message send the wrong operation, so following and unfollowing may not take effect. A visitor should be able to follow a room, see the follower count go up with Unfollow offered, and unfollow again.

In the room header, the attention button calls viewModel.followRoom with 1 when ChatRoomManager's current chatRoom is already a favorite and 0 otherwise. The follow-remind message's listener always passes 0. The room service's operate_favorite operation takes type 1 to follow, which is how the members test now follows as the admin, so type 1 means follow. Under that mapping 0 probably means nothing to the service and 1 follows instead of unfollowing. The head button's toggle is therefore inverted or ineffective. I'll send 1 to follow and 2 to unfollow, keeping the isFavorite check as the switch.

I could remap inside followRoom and leave the callers alone. But followRoom appears to pass the type straight through, so having callers use the service's codes keeps one meaning everywhere. Any other callers, such as the card's More menu follow and unfollow entries, still need a look to confirm they use 1 and 2 as well. A test should open another user's room as a visitor and follow it from the card's More menu. It should check that the follower count and the Unfollow label update, then unfollow and see the count return to 0.